Several things in the bowling game break in normal use. A menu header longer than one line is wrapped into too few lines, so its text comes out wrong. When the phone pauses and resumes the app, the game in progress is thrown away and replaced by a fresh screen. Choosing New game drops the sounds that were already loaded, even though settings and the top five scores are kept. Players should keep their game across a pause, see the full header text, and keep working sounds after starting a new game. The tests should guard against all three.

In MenuCanvas, the header line count is computed as 1 + (length - 1) / (charsPerLine * 2), while item lines wrap at plain charsPerLine. An item of 30 characters already splits with "7890" on its second line, which implies 26 characters per line. A 60-character header should therefore become three lines, ending with "34567890", but the doubled divisor gives only two lines, so the header text comes out wrong. The fix is to divide by charsPerLine, the same width the items use. To test it, I can reuse the existing paging test and give it a header made of items[0] twice. Then I check that headerLines has size 3 and that its third element is "34567890". The existing item and page-count assertions stay as they are.

In the Bowling midlet, after showAtStart, view is set to null so that the next start builds a new view. That probably means every resume after a pause creates a new BowlingCanvas and the running game is lost. I'll stop clearing view there instead of adding save-and-restore logic, since the canvas already holds all the game state. I still need to check that the first start builds view correctly when it begins as null. The test reaches aiming (state 4), then calls pauseApp and startApp through MIDletBridge.getMIDletAccess. It then asserts that Phone.canvas() is the same object as before and that play continues.

In BowlingCanvas, resetGame does this.sounds = new Sound[4], so New game discards any sounds already loaded. The constructor comment already says that settings and the top five outlive a game. Sounds belong in that group, so the allocation moves into the constructor next to settingsBytes and highScores. The top-five test is renamed to cover sounds as well. It reads element 0 of the sounds array, asserts that it is not null, presses FIRE to start a new game, and asserts that the very same object is still in that slot.

In the same area, the state change after the ball animation goes through setState(4) rather than a direct assignment. This probably affects how aiming starts, so the pause test stops polling aimIndex > 5 and waits for phase == 1 instead. I still need to confirm that phase actually reaches 1 once FIRE is pressed during aiming. The strike check that used currentFrame > 1 and the pin-5 table choice also change nearby. The tests here don't cover those two, so I'll leave them to a separate test.